ScreenCompatDialog's overridable hooks have been renamed, and ClothesMaskDialog still overrides the old ones. The mask-edit layout's title view also has a different ID now. The dialog needs to follow both renames so it compiles again and tapping the title still closes it.

ClothesMaskDialog extends ScreenCompatDialog and overrides createView and setupViews. It inflates DialogAiBodyMaskEditBinding into contentContainer and fills imageView and maskView from AiClothesBitmapCache. It also wires binding.titleText so that a tap calls dismiss(), which is the only way the dialog closes itself. The base class now calls its hooks createContentView and initViews, so the old overrides have nothing to override and will not compile. The sibling dialogs (AiBodyMaskDialog, SelfieStyleDialog, ToonStyleDialog, NoticeDialog) are moving to the new names together with this one. The shared mask-edit layout's title view is now exposed as imageName rather than titleText.

I'm doing a straight rename and leaving behaviour alone. The inflation target, the bitmap sources and the dismiss-on-title-tap rule all stay the same. AiBodyMaskDialog uses the same binding and gets the same edit. Any other users of that binding probably need a look. A check should confirm that both bitmaps show and that tapping imageName dismisses the dialog.